Message codes and resource ids are scattered through the comment list and the screens around it as bare numbers. Handlers post 43, 45, 46 or 47 and the detail screen switches on those same numbers. The reply row's inline icon is hard-coded as the literal id "2130837615". The numbers say nothing about their meaning, and nothing keeps a sender and its receiver in step. The icon id is the worst case: it can change as resources change, and then the icon fails to load or shows the wrong image. Every such code and id should be a named reference with its current behaviour unchanged.

In CommentsAdapter the child row builds an HTML string with an img tag whose src is the literal "2130837615". The ImageGetter turns that src back into an int with Integer.parseInt and calls getResources().getDrawable on it. That number is a generated resource id that happens to point at the editor drawable now. It is not stable. When a drawable is added or removed the ids shift, and the getter then returns the wrong image or fails to find one. I will build the src from R.drawable.com_editor. Concatenating it into the string gives the same decimal form that parseInt already expects, so the getter stays as it is. I will only update its comment to say the src is the drawable's id.

The click listeners post Messages with what set to 45 (load more replies), 43 (reply to a parent comment), 46 and 47 (the ding/cai actions). DetailActivity's handleMessage matches 43, 44 and 45 by number, and its other code uses 23, 24, 25 and 48 the same way. A typo or renumbering on one side silently breaks the pairing. I want these to come from named int constants in MyConstant and will use them on both sides. The obvious alternative is private constants in each class. That would leave the sender and the receiver with separate copies again, so one shared holder is the better choice.

The constants have to be compile-time static final ints, because DetailActivity uses them as case labels. Their values must equal today's numbers. I still need to check whether MyConstant already holds entries with these values or whether I have to add them. Other screens such as IdoActivity and PushMessageService, and the base-class handler, probably still compare against some of these numbers, so the values must not move while the rest is converted. I also still need to check where 46 and 47 are handled. The same cleanup reaches HomeActivity's drawer check, where 8 and 4 become MenuDrawer's STATE_OPEN and STATE_OPENING. Those two constants need checking against the library to confirm they are 8 and 4.

A test should pin down three things. First, a reply child row still renders the editor icon inline after the nickname. Second, tapping "more replies", a parent comment, and the ding/cai controls still reaches the right handler branch, with the group position in obj and, for "more", the child position in arg1. Third, the detail screen's reply, share, copy and favourite paths still behave as before.